Several dialog click listeners in the owner follow-up screen check the clicked button against the bare literal -1. Today a comment has to explain that this means the positive button. Three dialogs rely on this: guest assignment, the public/private conversion, and marking a guest invalid. The literal is easy to misread and easy to get wrong when someone edits these handlers. The checks should use the named Android constant so the intent is obvious from the code itself. Behaviour must stay exactly as it is: only the positive button triggers the request.

In this activity three DialogInterface.OnClickListener handlers compare `which` against -1. The assign listener calls requestGuestAssign with the personnel's nickname and id. The conversion listener branches on toChangeHouseRenterType, "1" for public and "2" for private. The invalidListener calls requestGuestInvalid. Each one carries a comment saying that -1 is the positive button, which shows the literal does not speak for itself. DialogInterface.BUTTON_POSITIVE has the value -1, so comparing against the constant keeps the behaviour identical. Any other value of `which`, such as the negative button, still does nothing and just lets the dialog close.

I could pull the check into a shared helper. But each handler only needs a single comparison, and the framework constant is already the standard name, so a helper would add indirection without adding clarity. I'll keep the comments only where they still add something. On the assign and conversion listeners that is the note that other ways of closing send nothing, and the note on what "1" and "2" mean. On invalidListener the comment only restated the constant, so it goes away.

The same cleanup belongs elsewhere: the EditTenantInformationActivity switch on -1, and the setViewMode(2) calls in the gesture unlock and setting activities, which should use PatternLockView.WRONG. No logic changes, so a test only needs to pin down that a positive click fires the matching request and a negative click fires none, for each of the three dialogs.